The media and file scanners that feed the full file-index scan (the image and unknown-type loaders, AbstractMediaScanner and the rest of app.loader) look up queues, path maps, the UC browser package label and a "prepare" call on the cache registry under names the registry does not offer. So they cannot build or store what they find. The registry should answer to those names and keep the items in its existing queues and maps, the same way the other scan's queue holder already does, so both scans share one layout.

CacheRegistry already holds the numbered callback queues (callbackQueue3 through callbackQueue14) and the countsByName maps, plus clearAll and lastScanRoot. The scanners now call things like CacheRegistry.counts, CacheRegistry.bigImageQueue and CacheRegistry.ucPackageName. For example, the image loader checks counts and ScanQueues.pendingPaths before it adds to bigImageQueue, and the unknown loader caches the UC download folder label in ucPackageName. None of these names exist yet. ScanQueues has just gained the same kind of named fields for the other scan, and its comment points here for the full-scan layout.

I plan to add the names as static final aliases of the existing collections, not as new ones. That keeps clearAll correct without any change, and anything still reading callbackQueueN or countsByNameN sees the same items. ScanQueues had to add a brand-new queuedFiles map and extend its clear, and this approach avoids that extra step. Declaration order matters for the aliases. They must come after the fields they point to, which they do, and keys must follow registered because it is an alias of that alias. So keys and registered are one map, and a write through either shows up in both. ucPackageName is a plain mutable static. It is meant to be filled once and reused, and clearAll probably leaves it alone; that still needs a check. prepare is only an instance method that calls clearAll.

A test should check that each alias is the same instance as its numbered field, that keys and registered are the same map, and that prepare leaves every queue and map empty. The other loaders that use these names still need a look, to confirm that each one matches a field added here.